When the download sheet opens for one direct file and then for another, the second file's options can show no size or a wrong one. Each file loaded into the sheet should show its own sizes, and lookups that failed for an earlier file should not carry over.

Today DownloadSheetViewModel keeps `sizeChecked`, a set of option ids whose sizes have already been queried. Nothing ever clears it, so it lives as long as the view model. When a new target loads, `load` resets `loadedFor`, cancels `job` and sets the state again, but it leaves the set alone. If the next target's options reuse an id the earlier one had, which probably happens with direct files, that option is skipped. Its size is never queried, and an earlier -1 result holds forever.

The fix is to clear the set in `load`, once the early return has passed and a new target is actually being loaded. That way the dedupe still stops repeat queries within one target, including the re-emission caused by writing the sizes back. Dropping the set entirely would let those repeats happen. The doc comment needs to say the set applies per loaded target. A test should give the view model two direct files, one after the other, and check that each shows its own size.